The intimate chat dialog no longer compiles. The result code that `openFlippedChat` passes back to its callback can now be null, and both flipped-chat callbacks do arithmetic on it before sending the "30700"/"0003" analytics event. The dialog should build again and still report that event when the code is missing.

Both `openFlippedChat` callbacks in `IntimateChatDialog` send a Hiido event whose last argument is the callback value plus one, turned into a string. One callback names the value `code` and the other uses the implicit `it`. The third argument differs between them, "3" in one branch and "1" in the other. The callback parameter now appears to be a nullable Int, probably because of a signature change in the view model elsewhere, so `code + 1` and `it + 1` no longer type-check.

I treat null as 0 with `?: 0` before adding one. That way the event still fires and the value it sends stays the same for non-null codes. Skipping the event or throwing on null would lose analytics data. The `isAdded` guard and the work after it stay as they are. A test should check that a null code sends "1", and that any non-null code sends the code plus one as a string.